The view-binding fields in MeFragment have names with a dollar sign in them, such as headImage$delegate and toolbar$delegate. That does not follow normal Java naming. It reads oddly, linters and style checks flag it, and a reader cannot easily tell these are ordinary fields and not something special. I would like these ten lazily bound view fields to have plain camel-case names that match the rest of the class. The fragment must behave exactly as it does today: the same views, looked up the same lazy way, through the same public getters.

MeFragment declares ten public final Lazy fields, each set up with ViewBinder.bindView(this, R.id.…). They cover the head image, nickname, update-user layout, user id, night-mode switch, night-mode button, space, toolbar, notify badge and gender row. The comment above them says each view is looked up on the first getter call and the same Lazy value is returned after that. The getters near the end of the class, such as getHeadImage and getToolbar, each call getValue() on their field and cast the result to the right view type. That part works. The only problem is the field names, which all end in "$delegate". A dollar sign is legal in a Java identifier but unusual. It is unclear why these fields are named this way, and nothing in the class depends on the character being there.

I will rename each field to the same stem followed by "Delegate": headImageDelegate, nicknameViewDelegate, updateUserLayoutDelegate, and so on through genderRowDelegate. This keeps the link between each field and its getter obvious and keeps the word that says what the field holds. I considered dropping the suffix and naming the fields headImage and so on. That would put a field and a getter of the same name next to each other, and a reader could easily mistake the Lazy for the view itself. I also considered replacing the fields with plain view fields assigned in onViewCreated. That would change when the views are looked up and would go beyond a naming cleanup, so I am leaving the lazy binding as it is.

Inside the class, the only uses of these fields I need to update are the ten getters. Each one keeps its name, return type and cast, and only the field it reads changes. The initialisers stay identical: the same ViewBinder.bindView call with the same resource ids. The Javadoc above the block does not mention field names, so it can stay. Nothing else in the class should need to change.

The fields are public, so code outside this class could refer to the old names. I expect callers go through the getters rather than the Lazy fields. Still, I need to search the project for any "$delegate" reference to these ten names before I finish, because any reference I miss will stop compiling. The same search should cover reflection or string lookups that use the old names, although I doubt there are any.

There are a few edge cases to keep in mind. Because the initialisers are unchanged, field order and initialisation order also stay the same, and so does the point at which bindView is called. That is at construction, while the actual view lookup still happens on the first getValue(). The notify-count field described in the following comment is not touched. Its null-means-zero handling in refreshUser behaves as it did before.

For testing, the main check is that the project compiles with no remaining references to the old names. A fragment test should then inflate the layout and confirm that each getter returns a non-null view of the expected type. It should also confirm that a second call to a getter returns the same instance as the first. That shows the lazy caching still holds after the rename.